The shared `loadComplete` flag in the DVR list fragments has a misleading name. It is set only when the data source reports there is nothing more to fetch, yet it reads like "the current page finished loading." It should be renamed to say what it means, so the footer logic stops confusing readers.

Today `BaseDvrListFragment` declares `loadComplete` and resets it to false in `onCreateView`. Each subclass sets it to true only inside `onNoMoreData`. In the load-complete callback it picks between `recyclerView.loadMoreComplete()` and `recyclerView.noMoreLoading()` based on that flag. The name clashes with the callback that reads it, so "loadComplete is false" appears in a load-complete handler. That is the confusion. I'm renaming the field to `noMoreData`, which matches the callback that sets it. I'm not changing the logic or adding a separate state enum, because the boolean already captures exactly the one fact needed.

Because the field is protected and shared, every user has to change together. That means the base class, `NormalVideoFragment`, `EventVideoFragment` and `DvrPhotoFragment`. The log messages and comments that mention the old name need updating too. Other subclasses or references probably still need a search to confirm none remain. Behaviour should stay identical: a test should pin down that the footer shows "load more complete" until `onNoMoreData` fires and shows "no more" afterwards.